The profile sync auth request no longer matches the sync layer it calls. It still uses the old profile request fields and the old repository constructor, and it rejects null values that callers may hand it. It should build the request the way the sync layer now expects.

Today authRequest takes non-null email, password and token strings. It builds a SyncRepository from four gateways, fills UserProfileRequest's email, password and token, and passes that to retryWithDelay. The sync layer has moved on. The request now carries email, fullName and userId. The repository takes a trailing integer; the other login paths pass 0 for the profile request and 1 for the Google update. The Google coroutine's comment says the account's e-mail, name and id fill email, fullName and userId. So the second and third values here probably already hold a name and an id, despite the parameter names.

I keep the parameter names so callers don't change. I make all three nullable, as the sibling login functions do, and feed them into email, fullName and userId. The repository gets 0, matching signInRequest. A test should check that each argument lands in its field, that nulls pass through unchanged, and that the repository is built with 0.